Several comments in MainScreen point readers to methods named b() and d(), and nothing in the class by those names matches what they describe. The comments should name the real lifecycle methods, so anyone reading about scaledHeight, the resize stretch or pause ordering can find the code meant.

The javadoc on scaledHeight says the values are recomputed in b() and d(). The note in resize() contrasts its stretch with what b() does. The comment in the pause path says the session is created in b(). From context, b() is the setup method that builds the session and stretches the pixel height before dividing, which is create(). d() is where the ratio is recomputed on size change, which is resize(). So I will rename the references to create() and resize(). I am only correcting comments: screenRatio, the hasInternet() guard, session.pauseSession() and the WebGL saveProgress() call stay exactly as they are.

I should not rename or restructure any methods. The behaviour the comments describe is still accurate, and only the names they point to are unclear. The same kind of stray reference, y() for getParent(), is being fixed in GameBoard alongside this. There is nothing for a test to pin down, because runtime behaviour does not change.